When fetching sent messages fails, the Sent screen behaves as if the refresh succeeded. A failed fetch can blank the list or wrongly show the empty state, even though the error snackbar appears. On failure, the current list should stay exactly as it was, with only the connection error shown.

In the background task, `sent` is assigned straight from `MessageService.getSentItems`. The comment says `sent` keeps its previous value on failure, but that only holds when the call throws. If the call returns null, `sent` is overwritten with null and no "error" result is produced. Then `onPostExecute` has a gap of its own. When `s` is non-null it shows the `R.string.error_connection` snackbar, but it still falls through to the code that reads the string stored under `sentKey`, sets up the empty view and probably rebinds the list. So a failure still updates the displayed list as if the data were fresh.

I'll fetch into a local variable and return "error" when it is null. `sent` is then assigned only when the fetch succeeds. In `onPostExecute`, after `setRefreshing(false)` and the snackbar, I'll return early so the remaining update code doesn't run on error. I prefer this to adding null checks further down, because the existing "error" path then covers every failure mode. Tests should cover two cases. When the service returns null or throws, the snackbar shows, the spinner stops, and `sent` and the visible list stay unchanged. When the fetch succeeds, the list updates as before.